Selecting a data writer in the monitor's tree leaves its time chart empty. Today any selection change only clears the chart and ignores what was picked, so there is no way to chart a writer's data. When a data writer is selected, the chart should follow that writer's domain, topic, type and type code. Any other selection should leave the chart empty, as it does now.

Right now `setSelection` calls `clear()` and does nothing else; its Javadoc says outright that the argument is ignored. The chart class already holds `currentDomainId`, `currentTopicName`, `currentTypeName` and `typeCode`, which probably drive what it subscribes to and plots. Nothing sets them from a selection, so the chart never gets going. The fix is to keep clearing first, so an old selection's data never lingers, and then to fill those fields when the selected object is a `DataWriterModel`. The domain, topic and type names come from the model's getters, and the type code comes from its builtin topic data.

The edge case is a writer whose builtin topic data is still null, perhaps because it is not fully discovered yet. In that case I treat it like a non-writer selection and leave the chart empty instead of failing on the type code. I also need the `DataWriterModel` import and an updated Javadoc. A test should check that a discovered writer fills all four fields, and that both a non-writer and a writer without builtin data leave them cleared.